The TID logout processor and its sibling request handlers still call the old numbered helper names and the static requester classes. They call makeInterfaceDataManager2, isError3, LoginRequester.requestLogout and ServiceResult.setCommand. The shared base and result APIs are moving to unnumbered names, with requests sent through the instance's data manager, so these handlers need to follow. Their verbose log lines are also wrong: they print ">> onChangeData()" and ">> onChangeError()" from onResult2 and onProgress, which misleads anyone reading traces. Logout behaviour must stay the same, including the clear-token path.

Today TidLogoutProcessor's start method sets this.context from the command and calls makeInterfaceDataManager2. It then either takes the clear-token branch or calls LoginRequester.requestLogout(this). The same static requestLogout call appears in two more places: after a successful TID logout, and when the OIDC response data has a null local auto-login flag. onResult2 checks isError3. Both the OIDC-error path and onProgress fill a ServiceResult through setCommand. The log strings in onResult2 and onProgress name methods that no longer exist.

The base classes and ServiceResult are being renamed together. isError3 becomes isError, makeInterfaceDataManager2 becomes makeInterfaceDataManager, and setCommand becomes setServerResult. Requests go through the dataManager field instead of static helpers such as LoginRequester and ServerRequestStarter. OidcIssueProcessor, TidLoginProcessor, PasswordSetTask and BenefitPasswordCertTask get the same treatment, so this file has to match or it stops compiling. I could keep static wrappers that forward to the manager, but that leaves two ways to send a request. Using dataManager directly matches what the siblings do.

The edge case is ordering. Every call to dataManager.requestLogout depends on makeInterfaceDataManager having already run. The start method creates the manager right after setting the context and before either branch, and the later callbacks only fire after a request has gone out, so the manager should exist by then. Still, I need to check that the clear-token path, which I haven't traced, cannot reach the auto-login branch before the manager is made. The arguments passed to setServerResult stay this.command.getCommand(), and the category, status code and error code stay the same. PasswordSetTask also switches its listener call from onFailure to onError. This file's failure listener calls are worth checking against the ResultListener interface as well.

A test should drive onProgress and assert that the listener receives SERVER_INTERFACE, status 1 and the network error as decimal text. It should also check that a successful TID logout triggers exactly one server logout through the data manager. Finally, it should confirm that an error result in onResult2 goes to notifyRequestError.